In the gallery filter, if I pick a floor and a room, then go back and switch to another floor, the wall step still shows only the old room's walls. No room has been chosen under the new floor yet, so the wall step should list every room's walls. Right now the results are stale and misleading.

When the floor changes, the branch for that step in GalleryFilterActivity sets every entry in selectedFilters to null. It leaves stepTwoValue alone, though, so the room position picked under the previous floor survives. The wall step then probably reads that leftover value and narrows the walls to Room A even after First floor is chosen. The fix is to reset stepTwoValue to 0 in the same place the selected filters are cleared. That keeps the reset tied to the floor change and avoids special-casing the wall step. I still need to check that 0 really means "no room chosen" wherever stepTwoValue is read.

The MuseumJobsTest scenario should follow the real path. Choose Ground floor and then Room A, go back and choose First floor, then open the wall step. Assert that "North wall" shows and that rvOptions has four items, meaning every room's walls, not just Room A's. The existing room-step check that shows Room C and hides Room A still has to pass after this.